The club friends join detail screen keeps its binding, view model and pending-request flag private. Observer and click-handler classes outside the activity, as other club and charge screens now use, cannot reach them. These members need to be reachable from such collaborators.

Right now `binding`, `viewModel` and `isRequestPending` are private members of ActivityClubFriendsJoinDetail. `binding` is a lazy property whose first access inflates ClubFriendsJoinDetailBinding and calls setContentView. `viewModel` comes from viewModels with ClubInfoViewModelFactory. The sibling activities are moving toward small standalone observers and listeners that take the activity and work on its members, so these callbacks probably need to read and write these three members from outside the class. The simplest fix is to drop `private` on just these three. I will not add accessor methods, and I will not keep the callbacks as inner classes. The other fields, such as the upload file names and hint texts, stay private.

Making `binding` public means an outside access that comes before any other triggers the lazy inflation. Callers must only touch it after onCreate has started. `isRequestPending` gets a public setter, so external handlers become responsible for setting it and clearing it. The callers themselves still need checking. A test should confirm that an outside handler can flip `isRequestPending` and observe through `viewModel` without double inflation.